The image preview screen no longer builds against the current preview view model, preview adapter, share helper, data-conversion helpers, event reporter and immersion-bar APIs, which have all changed shape. Several call sites also point at the wrong operation: deleting an offline item goes through a cloud-delete path, and deleting a cloud item calls a recycled-delete method. Please bring the screen back in line with those APIs so it compiles and behaves correctly again. Offline deletes must remove the offline record and notify offline lists. Cloud deletes must remove the cloud file. Sharing, paging, zoom and load-error handling must keep working.

Right now PreviewActivity calls a set of members that no longer exist in this form. It registers listeners on the adapter through setScaleChangeListener, setImageLoadListener and setErrorListener. It replaces items with a method called lL6, and it pushes ids with idList.LL(...). It observes viewModel.fileIdList, pages through viewModel.loadPage, fetches upload info with loadUploadBean, and converts data with DataConversion.offlineInfoToMedia(info, ...) and cloudInfoToMedia(info, ...). The immersionBar block calls three methods whose names are unclear: 查96L66查, lL查Ll and LlL9lL6. From their arguments and the comment above them, they stand for "don't fit system windows", "black navigation bar" and "light navigation icons". So I'll use fitsSystemWindows(false), navigationBarColor(R.color.color_black) and navigationBarDarkIcon(false).

The view model now exposes mediaList as the list LiveData, and idList is a MutableLiveData, so I assign its value directly. The paging entry point is loadMediaIds(folderId, isOffline). For folder paging I pass isOffline = false, which matches the old loadMore = false call site and lands in the postCloudIds branch. For fromSource == 2 I call loadMediaIds() with its defaults. I should confirm those defaults pick the source this screen expects, because both branches write into idList and nothing downstream can tell them apart. The upload lookup is spelled loadUpLoadBean now. The load helpers take a listenerBuilder, but that only matters inside the view model.

The delete paths are the part that really matters. The offline branch currently calls deleteCloudMedia with a list and the isChecked flag, which means it asks the cloud endpoint to delete an offline record. It should call deleteOfflineMedia. That method maps the list to mediaIds and calls deleteOffline(result, isDeleteFile), so isChecked keeps its meaning of "also delete the file". DeleteOfflineListEvent now takes an IntArray, so I wrap the single id with intArrayOf. The recycled-source branch calls deleteRecycledMedia(mediaId). The single-id cloud delete, which posts deleteCloudFile, is deleteCloudMedia, so that branch switches to it. Both branches still bail out early when there is no network. On success, both still show the toast and call removeCurrentItem.

The remaining fixes are mechanical. The adapter now uses assignable function properties instead of setter methods, so the three listeners become assignments with the same lambdas. Item replacement goes through set(index, item) in every spot that used lL6. DataConversion now holds its converters as extensions scoped inside the object, so I call them inside with(DataConversion) { info.offlineInfoToMedia("image") }, and the cloud converter the same way. I keep the "image" literal for offline items as the comment describes. ShareHelper's entry point is now showShareMenu. reportSharePreviewFail now takes the error message as a named errMsg argument. Passing it positionally would probably bind it to the wrong parameter, so I name it.

Some edge cases need care. The offline delete still sends currentMedia inside a mutable list, and a null currentMedia maps to id 0 in the view model. The event is only posted when mediaId is not null, so that guard stays. The upload fallback still force-unwraps uploadId in one place and uses let in the other, and I leave that as it is. The store-provided idList is still used once and then cleared.

Other callers of DeleteOfflineListEvent, and the MySharingDetail and SharePop screens, are being updated to the same renamed APIs alongside this. For tests, I'd check three things. An offline delete must hit deleteOffline with the checkbox value and post an event carrying a one-element IntArray. A cloud delete must hit deleteCloudFile with the single id. The error listener must report the exception text as errMsg only when sharing is enabled.